The camera setup class doesn't build against the standard libGDX API. It calls the orthographic cameras, the viewports' scaling modes and the application's graphics accessor through short, unclear names that have no meaning to the library: h(true), k(false), fields h, i, a and o, Scaling.e and Scaling.f, and Gdx.app.p(). The camera code should use the framework's real public names so that it compiles and anyone reading it can tell what each call does. Camera behaviour must stay exactly as it is: projection, clipping range, viewport choice per aspect ratio, starting position and zoom handling.

Camera2D builds two OrthographicCamera instances, worldCamera and screenCamera, sized from GameManager.gameState and GameManager.mode. It flips both to a y-down orthographic projection, refreshes their matrices, and gives the world camera a clipping range of -1000 to 1000. It then picks viewports from the height-to-width ratio of the device, checking the ratio constants in the order 1.5, 2.33, 2.11 and 1.78. Finally it centres both cameras. Elsewhere in the class, zoom is stored as the inverse of the requested factor and the matrices are refreshed after each change. All of this logic is sound. The trouble is that it is spelled with opaque identifiers the library does not expose, so the class can't compile against libGDX and is hard to read.

Working out the mapping from how each name is used is straightforward. The call h(true) on a fresh camera, followed by k(false), matches setToOrtho(true) followed by update(false). The two fields set to -1000 and 1000 are the near and far planes. The field that receives 1.0f / zoom is the camera's zoom. The field whose set(x, y, 0) centres the camera is position. Gdx.app.p() is the call whose result has getWidth and getHeight, so it is getGraphics(). The two Scaling constants are harder. The one used in the three tall-screen branches, which pair with an ExtendViewport whose maximum height is stretched by ratio135, has to be fillY. The fallback branch uses the other one for both viewports, and that is stretch. One detail needs care: the same letter h appears as both a method and a field, and they map to different things, setToOrtho and near. I keep them apart.

I rename the calls in place rather than adding adapter methods that keep the short names alive. The class already calls worldCamera.rotate(delta) with its real name, and the rest of the code should read the same way. A shim layer would only hide the mismatch. The same renaming is needed wherever the cameras and viewports are used. That includes the resize path that updates both viewports, and the sprite and UI matrices, which should read the cameras' combined matrix. Any other place that still goes through Gdx.app.p() or similar short names also needs a look, or those places will stop compiling.

Behaviour has to stay identical, so I change no values or control flow. The ratio comparisons keep their exact operators: strict greater-than against ratio233 and ratio178, and greater-or-equal against ratio211. The fallback branch still uses stretch scaling for both viewports. The screen camera still gets no explicit near or far. The zoom setters keep the 1.0f / zoom form, including its existing hazard with a zero zoom, and the update(false) calls stay where they are. updateCamera keeps its order: refresh, then translate shake, then spine shake.

The startup order depends on the cameras being fully set up inside the constructor. Later code keeps references to the combined matrices rather than copies, and then calls resize once graphics exist. So update(false) must still run right after setToOrtho in the constructor, as it does now.

For tests, the main check is that the class compiles against the real library. Beyond that, a test should pin down that the world camera ends with near at -1000 and far at 1000. It should check that both cameras start at half of gameState and half of mode, and that setWorldZoom(2) leaves zoom at 0.5. Per aspect ratio, it should check that a tall ratio such as 2.2 picks fillY scaling with an ExtendViewport, and that a ratio at or below 1.78 that misses the earlier branches falls back to stretch for both viewports.